The share-friends list screen no longer builds, because its view lookups in `bindViews` now come back nullable and cannot be assigned to its non-null view fields. The screen should build again and keep working as before. If an expected view is missing from the layout, it should fail clearly at bind time, not later.

`bindViews` in `ShareFriendListActivity` calls `super.bindViews()`. It then assigns ten `findViewById` results to fields: the share button, the search field, the search result row (avatar, name, id, gender, layout), the check icon and the no-data layout. The lookups now seem to return a nullable type, probably from a nullability annotation on `findViewById` in the SDK. The assignments to what are probably non-null properties then stop compiling. Several other screens hit the same problem, for example the bind and certification activities, and I'm giving them the same fix.

I'll assert non-null with `!!` at each lookup. That keeps the fields non-null, so no caller has to change. Making the fields nullable would push `?.` checks into every use. `requireViewById` might need a newer minimum API than the project allows, which I haven't checked. The trade-off is that any id missing from the inflated layout now throws right inside `bindViews`. A test should launch the activity and confirm all ten ids resolve. That includes the search row views, which may come from an included layout.